The Kotlin compiler flags redundant casts in the multi-select handling of SearchActivity and in NavMenuHelper, where values are already known to be of the target type. These warnings clutter the build output and make the code noisier to read. The wanted outcome is the same behaviour without the redundant casts.

In SearchActivity, the multi-select handle button is tinted with enabled or disabled colours depending on the first value of the pair from preRunConditions. The code writes this as `(first as Boolean)`. The comment says that value tells whether the function can run, so `first` is probably already typed as Boolean. That makes the cast a no-op that only draws a warning, and using `first` directly keeps the same branching. I should confirm the pair's declared type before dropping the cast. If it were typed as Any, the cast would be doing real work.

The same pattern shows up in NavMenuHelper. Inside `if (this is CollectionActivity)`, the call `(this as CollectionActivity).finish()` is redundant because the `is` check smart-casts `this`. A plain `finish()` there still targets the same receiver. Nothing else should need to change. The only things to check are that the build compiles cleanly and that selection tinting and the recreate path behave as they did before.